The dialog binding classes hard-code numeric ids. The dialogViewModel variable is matched and announced as the literal 12, and a whole-value change of an observable is matched as the literal 0. These numbers only hold while the project's id table happens to give those values. If a variable is added or renamed, dialogViewModel can get a different id. Then setVariable quietly refuses the view model and property-change notifications go out under the wrong id. The bindings should stay correct whatever ids the table assigns, with no need to edit every dialog binding by hand.

In the guess-you-like dialog binding, setVariable checks `12 == variableId` before casting the object to GuessYouLikeDialogVM and calling setDialogViewModel. Any other id returns false. setDialogViewModel marks its dirty bit 0x10 and then calls notifyPropertyChanged(12). The four onChange handlers, for isShowBottomLayout, heightObservable, mDataList and isShowChatTips, only set their dirty bits 0x1, 0x2, 0x4 and 0x8 when fieldId is 0.

The trouble is that 12 and 0 are copies of values that belong to the generated id class, com.galmelia.tuantuan.BR. In that class, dialogViewModel and _all are the real constants. Ids in that table are assigned from the set of bindable names, so adding a variable can shift dialogViewModel away from 12. If that happens, a caller passing BR.dialogViewModel fails the equality check and gets false back. Nothing is bound and no error is raised. Listeners waiting on the view model id would also never match, because the notification still carries 12.

I will compare against com.galmelia.tuantuan.BR.dialogViewModel and com.galmelia.tuantuan.BR._all directly, fully qualified like the other type references in this file. I considered keeping the numbers and just refreshing the comments, or adding a private constant per class. Both keep a second copy of the id that can drift from the table, which is the problem I am trying to remove. Reading the fields from BR means the compiler always uses the current value. The dirty-flag bits are internal to each class and do not depend on the id table, so they stay as they are.

The same edit is needed in every dialog binding that has this pattern: apply-union, cancel-mate, notice, both gift-confirm dialogs, dress, random-push, and probably more. The comments that name the numbers 12 and 0 will now be wrong and should be reworded or dropped. A test should call setVariable with BR.dialogViewModel and check that it returns true and the model is stored. It should check that an unrelated BR id returns false. It should also check that firing a change on one observable field with BR._all marks only that field's bit.